Tapping a document on the loan contract confirm screen should open that document of the current contract. Today the callback asks the document view model to generate a document from a code, name and contract number. That no longer matches how the confirm screen and its view models fit together. The tap should fetch the chosen document, identified by the contract id, the document's id and its topic, with the contract's subtitle passed along.

Right now LoanContractConfirmCallback reaches through view.documentViewModel.value and calls generateDocument. It passes contractViewModel.contractId and contractViewModel.contractNo as properties, plus the item's code and name. The fragment is changing around it. documentViewModel is now a plain view-model delegate, so the .value hop goes. contractId is read through contractId(). The sibling ConfirmDocumentLambda already moves to fetchDocument with the contract id, docId, topicId and getSubtitle(). I want this callback to make exactly the same call, so both document paths behave the same. I don't want a second request shape that could drift from the first.

One edge case is that topicId is nullable on DocumentItem. I'll pass an empty string when it is null instead of failing. The subtitle only carries the contract status once the contract has loaded, so an early tap probably sends an empty or placeholder subtitle. The comment should say this. A test should check that a tap calls fetchDocument once, with contractId(), the item's docId, the topicId or "" when null, and getSubtitle().